The result and menu code in this screen class is hard to follow because several fields have misleading names. The images loaded for the round-won, round-lost and final result screens are called leaderboard, test and generic icon images, although no leaderboard uses them. The two values that bound each menu's string range are named as if they were a key code and a y coordinate. Please rename these fields so they describe what they hold, with no change to behaviour: the same images, resource IDs, menu rows and menu actions.

Right now the round-won screen, state 26, loads resource 6144 into imgLeaderboardBg and draws it at headerX, headerY. It draws imgIconB (3077) at listY, imgIconA (3079) at listY + 60 and imgIconC (3078) at listY + 120, and the first kill line beside them uses smallEnemyKills. The round-lost screen, state 27, loads 3083 into imgLeaderboardTitle for the header position and 6146 into imgLeaderboardPanel, drawn at 23, 90, next to the health <= 0 branch. The final result screen, state 33, loads 6148 into imgTestPanel. No leaderboard appears in any of these paths, so the names send a reader to the wrong place. I'll name the images after their screens and roles: imgWinPanel, imgSmallKillIcon, imgHeavyKillIcon, imgBossKillIcon, imgLosePanel, imgLoseText and imgDonePanel. The heavy and boss labels for the 60 and 120 rows are my reading of the row order and icon IDs. I should check them against the text drawn on those rows before I settle on them.

The second problem is keyBase and lastY. Each setupScreen branch sets them to the first and last string index of a menu: 17 to 23 for the main menu, 40 to 42, 36 to 37 for options, 33 to 35 for pause, and 0 to 1 on the name screen. The list painters loop i from 0 to lastY - keyBase, and the update code switches on menuSelection + keyBase. Neither value is a key code or a y position. menuStart and menuEnd describe what they are. I'll update the doc comments and the inline comments that mention the old names at the same time, so the prose stays true.

I could have left the names and added comments instead, but comments drift, and these fields are touched in a dozen places. Renaming the fields themselves is the only way every use site reads correctly. I'm keeping the change a pure rename. The same resource IDs, null checks, load order and release points stay in place: the initial clearing block, and the nulling on confirm in states 26, 27 and 33.

Some details must survive exactly. paintScoreList picks its sound row with i == lastY - 34, and paintOptionsList uses i == keyBase - 36. These mix the end and start bounds differently, and I'll map each onto menuEnd or menuStart without rewriting the arithmetic. The order on the name screen, where the end is assigned before the start, doesn't matter, but I'll keep it. I'm dropping the static declarations of keyBase and lastY, so menuStart and menuEnd have to be declared already. I need to check where they live, probably elsewhere in this class or in BaseCanvas, and that they are static ints, because the painters and update code use them unqualified.

All of these fields are public, and keyBase and lastY are public static. I have to search the project for any other reference to the old names, including qualified uses like GameScreen.keyBase. The build will catch a miss, but I want to know before relying on that.

A test should confirm that behaviour is unchanged. Each menu state should render the same number of rows with the same strings, and the sound row should still show on/off in the options and pause lists. Selecting entries should still dispatch to the same cases, such as 16, 35 and 36. The win, lose and result screens should still load resources 6144, 3077 to 3079, 3083, 6146 and 6148, and draw them at the same coordinates.